The smart-control trigger screens pass bare numbers around as request codes. Values like 708 for the device cache list and 1201 for the thermostat account info appear again and again, and only a comment or two explains what they mean. Readers have to look them up, and a typo in one copy would quietly send the wrong request or close the wrong progress dialog. I want these screens to refer to request and result codes by meaningful names taken from the network-layer definitions. Behaviour must stay exactly the same.

In the base smart-control activity, several device-kind branches pick a request slot before calling setHttpRequest. These are the branches that set mSelectDeviceKind to 3, 18 or 21, plus the one above them. The multi-trigger screen gets setMultiTriggerMainReqCode(708) and every other screen gets setMultiTriggerScenarioReqCode(708). The thermostat branch sets 1201 on the multi-trigger screen, and notifyHttpRequest closes the progress dialog for every request code except 1201. All of these are integer literals. The only thing that tells a reader what 708 or 1201 mean is a nearby comment.

That is the whole problem. The literals are correct today, but they are scattered across this class and its subclasses, and in the response handlers they are compared against the same numbers in switch statements and if-chains. A mismatch between the number set in one place and the number tested in another would not show up until runtime. The network layer already has SecurityJsonInterface, which the sibling screens are starting to import. It is the natural single source for these codes. I will use CONNECT_GET_DEVICE_CACHE_LIST for 708 and THERMOSTAT_ACCOUNT_INFO_GET for 1201. The sibling screens get the same treatment for 629, 630, 632, 633, 1204, 1206 and 1207, and for result values 0 and 620 through SUCCESS and ERR_MULTITRIGGER_PROCESSING.

I considered two other approaches. One is private constants in the base activity. That would still leave the subclasses and the scenario list adapter with their own copies, so nothing would actually be unified. The other is an enum. But setMultiTriggerMainReqCode, setMultiTriggerScenarioReqCode and notifyHttpRequest all take or pass an int, and the subclasses switch on reqCode. An enum would mean reworking the model interface and every handler, which is far beyond a readability change. Named int constants keep every signature as it is.

The main thing to get right is that each name resolves to exactly the value it replaces. I need to confirm in SecurityJsonInterface that CONNECT_GET_DEVICE_CACHE_LIST is 708 and THERMOSTAT_ACCOUNT_INFO_GET is 1201. The subclasses use these names as case labels, so the constants also have to be compile-time constants: static final ints with literal initializers. If they are not, the switch in the multi-trigger activity will not compile. I also need to check that this class can already resolve SecurityJsonInterface, either through an existing import or a shared package. If it cannot, I have to add the import, as the subclasses do. The comments beside these branches still mention 708 and 1201 by number. That is acceptable, since they now explain which constant is meant.

Every call site in the base activity has to move together: the progress-dialog exception and each device-kind branch for both the main and the scenario slot. If any one of them is left as a literal, the point of the cleanup is lost. The same applies to the multi-trigger activity, the scenario activity and the scenario list adapter, so that the value set for a request and the value checked in its response handler come from the same name.

A test should pin down the numeric values: CONNECT_GET_DEVICE_CACHE_LIST equals 708 and THERMOSTAT_ACCOUNT_INFO_GET equals 1201, along with the other codes the screens now reference. A behavioural check should confirm that notifyHttpRequest still leaves the progress dialog open for the thermostat account-info code and closes it for the device cache list code. It should also confirm that each device-kind branch still stores the cache-list code in the main slot on the multi-trigger screen and in the scenario slot everywhere else.